TopSnackBar imports ContextCompat under the alias ColorResolver. That name hides the real AndroidX class and makes the color lookups harder to read and search for. The file should refer to ContextCompat by its own name, and the snack bar should behave exactly as it does now.

Right now TopSnackBar imports androidx.core.content.ContextCompat as ColorResolver and calls ColorResolver.getColor in two places. One is the attribute-parsing branch, where a TYPE_REFERENCE value is resolved through its resource id while an inline color literal uses value.data directly. The other is setMainTextColor. The alias makes ContextCompat look like a project type, and anyone searching for ContextCompat.getColor usages will miss these calls. The same kind of alias cleanup is happening elsewhere, for example DefaultViewModelFactories in TutorialActivity, so I'm dropping the alias rather than inventing a clearer one.

This is only a rename. The reference-versus-literal condition and the setTextColor calls stay as they are, so behaviour shouldn't change. I still need to check that nothing else in the file uses ColorResolver and that no other ContextCompat import clashes with this one. An existing or simple test should confirm that both the referenced and the inline text colors still apply to mainTextView.